Several message-list operations misbehave. Deleting or moving messages sometimes leaves them in the list, because a message whose flags changed after listing no longer matches its list entry. The open folder's message count can be recomputed from UIDs that belong to a different folder. The loading skeleton can stay on screen forever when a fetch is cancelled and nothing replaces it. Two operations never call their callback when the folder or the message data is missing, so callers hang. Removals, counts, the skeleton and callbacks should all behave correctly in these cases.

In removeMessagesFromDisplay I build the match set from (uid, flags) pairs and remove entries from mServerUIDs, mCachedUids and mUidList whose whole pair is in that set. The comment even says adapter rows match on uid alone. The flags on a Message can differ from the flags captured when the UID list was built, for example once a message is marked read. In that case the pair doesn't match, the entry survives, and the message stays listed. The fix is to match all three lists on uid only. I'll check `it.first` against a set of uids. Within one folder a uid identifies the message, so nothing is lost.

The count logic in the same function assumes mServerUIDs belongs to the open folder whenever fromFolder is the current folder. It doesn't track that. mServerUIDs is filled by two fetch paths and cleared on reset, and in between the current folder may have changed before a new fetch lands. The count would then be taken from another folder's list. I'll record which folder the list holds in a new field. I'll set it inside the same synchronized(mLock) block in both places that refill mServerUIDs, and clear it next to mServerUIDs.clear() in the reset path. I'll recompute from mServerUIDs.size only when fromFolder matches both the current folder and the recorded folder, ignoring case as the existing check does. Otherwise I fall back to the decrement with a floor of 0. Checking the current folder alone isn't enough, so both conditions are needed.

The skeleton problem is in the fetch job's finally block. It compares mServerFetchJob to fetchJob on whatever thread the job finishes on, and only then launches the hide on mManagerScope. Two things go wrong. The replacement job is assigned on the manager scope, so reading the field early can race with that assignment. And when the job is cancelled with no replacement, the field probably no longer points at it, so nobody hides the skeleton. I'll move the whole check into the launched block, so it runs where the replacement is set. I'll also hide when mServerFetchJob is null. I still need to confirm that the cancel path actually nulls the field. If it leaves a stale reference instead, the null check won't help.

The other two issues are silent returns. sendAndAppendMessage returns immediately when messageData is null, so the caller never hears back. It should call callback.failed with an ELMailException before returning. The folder-targeted operation whose lookup can come back empty has no else branch, so it likewise never reports. It gets one that fails with "Folder not found". I'll use -1 as the code in both, and I should check that callers treat that code sensibly.

There are edge cases to keep in mind. A forced refresh that replaces a running fetch must still keep the skeleton visible. The old job's deferred check sees a non-null field that isn't its own job, so it does nothing. Once the replacement has been assigned, that holds. The recorded folder is written under mLock, but the count check reads it and mServerUIDs.size without the lock. That matches how the existing code reads the size, so it's no worse than before.

Tests should pin these down. Removing a message whose flags differ from the listed pair still takes it out of all three lists. After switching folders before a fetch completes, removing from the open folder decrements the count instead of taking the other folder's UID count. Cancelling a fetch with no replacement hides the skeleton, and a forced refresh keeps it visible. Both missing-data paths invoke failed exactly once.